The ad listener classes hold their host screen through a custom `ActivityRef` wrapper and use a binding class from a `model` package. The rest of the app now passes plain `AppCompatActivity` hosts and uses the generated `databinding` classes. This mismatch keeps the banner listener out of step with them. It should accept the same host type and bindings as its sibling ad helpers, so that main and settings screens can be wired up the same way.

`BannerAdListener` stores its host as an `ActivityRef` and takes one in its constructor. Depending on `kind`, it later casts the host to `MainActivity` or `SettingActivity`. It imports `MainBinding` from a `model` package. On the main-screen path it attaches a `MainPaidEventListener(mainActivity, 3)` to the banner's `adView`. The sibling classes `AdLayoutListener` and `AdsInitializer` are switching their host field and constructor to `AppCompatActivity`. The interstitial callback now builds an `ActivityResultHandler(mainActivity, 4)` where it used to build a `MainPaidEventListener`. This class has to follow, or callers that hand it a bare activity will not compile.

I am retyping `host` and the constructor parameter to `AppCompatActivity` and importing `MainBinding` from `databinding`. For the paid-event hook I am using `ActivityResultHandler` with the same kind value 3, so the dispatch number stays unchanged. The casts to `MainActivity` stay, so passing a host of the wrong type still throws `ClassCastException`. Every place that constructs `BannerAdListener` probably needs a look to confirm it passes an activity directly. A test should check that a banner load on the main screen registers a paid-event handler with kind 3.